Remote document downloads pick their temporary folder through an ad-settings lookup, and each storage service consults a different setting. Downloaded files should go to one predictable, non-internal temporary location that has nothing to do with advertising configuration. Today, where a file lands depends on unrelated settings.

Right now SugarSyncDownloadTask makes its download folder with FileUtils.createTempDir, and the last argument comes from AdSettings.getTempDirMode(). The other download paths do the same thing differently. Google Drive uses tempDirSetting(), SkyDrive uses getTempLocation() and Dropbox uses getTempRoot(). So the temp location for a remote file depends on an ad-related class, and it may differ per service. I will call FileUtils.createTempDirectory with internal set to false, as the other download tasks now do. That boolean probably means "internal storage", like the flag in TempFileFactory. Then the AdSettings import in this file is no longer used and can go.

I won't try to keep some mode value. The aim is to cut the tie to AdSettings, not to move it somewhere else. The rest of doInBackground stays as it is. The extension is still appended only when fname does not already end with it. The target is still checked with the trailing-separator guard, so names containing ".." are still rejected. A test should pin down three things. The downloaded file lands under the non-internal temp root with a "remotetmp_" folder. A name without the extension gets it appended. A traversal name is still refused.